The report batching test for the push SDK checks its results by asking the stub server which message ids it has received as "reached", keyed by the device UUID. We are trimming what the stub server has to model, and the test should no longer depend on that server-side record. It should still cover the same scenarios: the waiting-count limit, the once-a-day report, and the case where CK_SALT is swapped. It should pass or fail only on what the SDK itself keeps in its preferences and message store.

Today the test has a helper, reachedIds, that calls ArteryApi.reached with MiscUtils.generateUUID(mApp) and strips everything from the '@' onward from each id. After the saves of m2, m3 and m4, and after the CK_SALT swap, it asserts what the server has seen. With unreport_count starting at 199 that means nothing after m1 and m2, then m1 and m2 once m3 pushes the waiting count past the limit, then m1 to m3 after last_report_time is moved back a day, and still three entries after the CK_SALT swap. Every one of these assertions depends on the stub server keeping and exposing a per-device reach log. That is the dependency I want to drop, probably along with the stub's support for it.

I could keep a thinner version of the server check, but that leaves the stub needing to model the reach endpoint. The local side already carries the behaviour. save waits until mPrefs shows the expected unreport_count, so each step still proves the SDK cleared or kept its waiting count as the batching rule says. keptIds reads MessageDataKeeper's "message_record" store, so the test can still see which messages are held. I will delete reachedIds and its four assertions, keep the comments that describe each step, and remove the imports that are now unused: MiscUtils, ArteryApi and assertEquals. Arrays and List stay, since other code in the class probably still uses them.

What I lose is direct proof that m1 and m2 went out together and that m3 waited for the next report. After this, that proof rests on the count going back to the expected value at each step. I need to confirm that the countAfter values passed to save still separate "reported" from "not reported", above all at the 200 versus 201 boundary. I also need to check that no other test calls ArteryApi.reached before the stub side changes.